Several admin operations in DataManager give wrong results, and new tests that drive databases, native collections, documents and indexes through the admin API expose them. A binary document comes back without its binary flag. The collection list for a data source is built from the wrong input. Full-text attributes for a collection are looked up under the wrong key. Piped bulk document streams treat every status row as a failure. Some read paths leave statements or connections open behind the returned document. Those round trips need to return correct data and release their resources.

Several read paths wrap a result stream in a DocumentInputStream together with the statement: the log stream, the statement-based document read, the overload after it, and backup history. The stream holds the statement open until someone reads it through and closes it. The overload with the output sequence closes the statement in finally only when `sequence != null`, and it never closes the connection. A caller that drops the document without draining it leaks both. processResultSet is called with `true`, which probably returns a fully buffered stream; I need to confirm that before relying on it. If it holds, the document no longer needs the live statement, so I pass only the stream.

For the log path, the connection is closed further down, and that closes the statement too. For the overload, finally now always calls closeStatement(ps) and closeConnection(cxn). I could keep handing ps to the stream and rely on readers closing it. The tests read documents in ways that may not drain them, though, so closing the statement and connection right away is the predictable choice. I still need to check that nothing after the finally touches cxn, and that backup history closes stmt somewhere once the stream no longer owns it.

Next, the document built around line 2176 is created with an isEmpty flag but never gets isBinary, even though that value is in scope. A binary document read back reports itself as XML, which breaks any test that stores binary content and checks the flag. Calling setBinary(isBinary) right after construction fixes that. The list builder has a similar slip. Case 6 passes parentID to buildCollectionListByDatabase, while case 16 passes the query text to buildCollectionListByDatasource. The datasource builder needs the parent id as well. The old comment calling case 6 the only builder that takes the parent id becomes false, so it goes.

In the full-text section, the "fulltext-attributes-by-collection" query binds "name" to collection.getId(). The collection's attributes are keyed by `uri`, which is already in scope, so the bare id finds nothing and the attributes read back empty. I bind `uri` instead.

The piped bulk path has two problems. First, the code stores rs.getStream() straight into sourceStream. That stream is probably tied to the result set and cursor, which move on or close before the consumer reads. Copying it with StreamHelper.copy into a ByteArrayInputStream detaches it. The copy can throw IOException, so the catch widens from XQLException to Exception and keeps the existing printStackTrace behaviour. Second, getDocumentStreams compares each status row against `Boolean.TRUE.toString()` by equality. The buffered form instead counts a row as a success when "success" appears past its first character, so the piped path reports every document as failed. I match the buffered form with `indexOf(SUCCESS) > 0` and update the Javadoc to say so. That check ignores a match at position 0, just as the buffered form does. The slot mapping and flush/close in finally stay as they are.

Tests should pin down each of these. A binary document must read back as binary with identical bytes. Listing collections by data source must return the expected ids. Full-text attributes set on a collection must read back. A piped bulk load must report its documents as successful and deliver their content. Reading documents and backup history without draining them must not exhaust connections across repeated calls. The new tests also call DatabaseImpl.toPermissionString, which becomes package-visible for them.